On the Forgot Password screen, if the server response can't be parsed or is missing expected fields, nothing happens. The spinner can stay visible and the reset button stays disabled. The user should see a short error message and be able to try again.

In ForgotPassword's onPostExecute, progressbarforgotpass is hidden only inside the block that dismisses pd, and only when pd is non-null and showing. If there is no dialog, the inline progress bar never goes away. The JSON parsing sits in a try whose catch is empty. A null or malformed result, or a missing key, therefore fails silently and leaves the screen stuck. resetPasswordButton is presumably disabled when the request starts, so the user can't retry.

I'll hide the progress bar unconditionally after the dialog check rather than inside it. In the catch, I'll show a short Toast, "Something went wrong please try again.", re-enable resetPasswordButton and restore its button_enable_color background, which matches how the success branches already restore it. Login, Register, ChangePassword, UpdateAccountInfo and ViewCompletedOrders get the same treatment, so the message and recovery stay consistent. A test should feed a null or garbage result and check three things: the bar is gone, the button is enabled, and a toast appears.